The chat window misbehaves in several places. If loading or observing the message list fails, nothing handles the error, so the screen can crash instead of showing an error. A chat whose button details come back with no buttons and canChat off crashes rather than staying disabled. A message that fails to send is only logged, so the user never learns it failed. After older messages load, the list misses the last inserted row. Typed text containing "/w" has it turned into a line break. All five should behave correctly.

The subscription that calls sendReadReceiptIfPending on each new message list passes only a success consumer. In RxJava an error reaching a subscriber with no error consumer is probably raised as an unhandled error, which would bring the app down. I give it a Throwable consumer that hands the error to parseException, which this presenter probably already uses elsewhere to show errors. That keeps the handling consistent instead of adding a new path. The send path has the same gap: processMessage failures are caught, printed and dropped. I keep the printStackTrace, add a parseException call so the user sees the failure, and update the comment. trackEvent still runs only when processMessage returns.

In canChatWithActions the doc comment says buttons must be non-null when canChat is false, and the loop enforces that with a !! assertion. The server doesn't seem to promise this, so null buttons throw. When there are no buttons there can be no INITIATE match, so returning false is the natural answer. An elvis return in the loop header does it in one step. I'll reword the comment so it says a null buttons list keeps chat disabled. buttonDetails itself is still asserted non-null, and I'm not changing that here.

The append path computes the insert position as the previous size, then calls notifyItemRangeInserted with orderedMap.size() - 1. The second argument is a count, not an end index, so the adapter is told about one item fewer than was added. The fix passes orderedMap.size(). With an empty map the count becomes 0, which should be fine, but it's worth checking what the caller passes. I should also check that prependMessages doesn't make the same mistake.

When cleaning typed text, the regex (\r\n|\n|/w) matches the literal two characters "/w" as well as newlines, so someone typing "a/w" gets "a<br />". It was probably meant as a whitespace class, but whitespace should not become line breaks anyway. I'm dropping that alternative and keeping the newline ones. Tests should cover: "a/w b" comes through unchanged and "a\nb" becomes "a<br />b"; canChatWithActions returns false for canChat false with null buttons; a 10-item append after 30 cached items notifies 30 with a count of 10; and an error emitted on the message stream or thrown by processMessage reaches the error handling without crashing.